The history adapters import `util.DateUtils` under the alias `TimeFormatter`, so readers meet a name that exists nowhere in the project. I want them to refer to the date utility by its real name, so it is easier to find and the code stays consistent. The formatted timestamps must stay exactly as they are.

Right now `ShelfHistoryAdapter` imports `util.DateUtils as TimeFormatter` and builds the "加入书架时间:" label by calling `TimeFormatter.format(time)`. The time comes from parsing `create_time` with a `SimpleDateFormat` and falls back to 0L when the parse gives null. `ReadHistoryAdapter` uses the same alias for its "浏览时间:" label. The alias adds nothing. It only hides which class does the formatting, and a search for `DateUtils` misses these call sites. The class is probably not named `TimeFormatter` anywhere else.

I will drop the alias and call `DateUtils.format` directly in both adapters, so the two stay alike. This changes only the name. The parsing, the fallback and the label text stay the same, so the output should be identical. I still need to check that no other `DateUtils` import in these files would clash. A test is hardly needed, but a check that a fixed timestamp still gives the same label string would confirm it.